The exercise-type screens send matching and finish actions under their own names: choosing or unselecting an item, selecting or unselecting an option, and checking answers. The reading exercise view model doesn't recognize these names, so those taps currently do nothing. They should behave exactly like the existing matching and finish actions.

The view model's handleActions already knows the matching flow through OnMatchingButtonTapped, OnMatchingUnselectButtonTapped, OnMatchingAnswerTextSelected and OnMatchingAnswerUnselectButtonTapped, and it finishes through FinishExerciseButtonTapped with an answers map. The exercise screens are moving to sending ReadingExerciseAction directly; ParagraphClickHandler, for example, now takes a Function1 of ReadingExerciseAction. Some of these screens speak in their own terms: ChooseItem, UnselectItem, SelectOption, UnselectOption and CheckAnswers, each carrying a key or a TreeMap of answers. I could rewrite the screens to emit the existing action names. Instead I map each new action onto its counterpart by calling handleActions recursively. That keeps one implementation of the matching state logic and avoids copying branches.

The mapping has to pair items with the button-tapped actions and options with the answer-text actions. Getting that pairing backwards would silently corrupt the selection state. A test should send each new action and check that the resulting screen state equals what the corresponding existing action produces, including CheckAnswers passing its answersMap through unchanged. The action class itself also needs the five new subclasses.